HTTP request timeouts are typed as bare 10000 literals in the base fragment, the base activity and many individual screens. They should come from one shared definition, so the value is named, stays consistent across the app, and can be tuned in one place.

In BaseFragment, the GET request path builds an AsyncHttpGet with a hardcoded 10000 for both the connect timeout and the read timeout. BaseActivity's startHttpRequst overloads pass the same pair. So do ShopSearchActivity, OrderActivity, CouponActivity, CitySearchActivity, UserLoginActivity and OrderDetailActivity. Nothing ties these numbers together, so a change to the default means hunting down every call site. It is also unclear which argument is the connect timeout and which is the read timeout.

I'll add connection and read "short timeout" values to the existing Constants class and reference them everywhere. The Constants class already carries shared values such as LOADING_CONTENTS. I'd rather have two named values than one shared "timeout", because the two arguments mean different things and may diverge later. BaseFragment needs the Constants import. Behaviour should not change, so both constants should hold the current 10000. A simple check is that a request started from the fragment still passes those values through to AsyncHttpGet. The BaseActivity comment still describes the defaults as 10000 ms, so I'll keep the constants at 10000. Otherwise that comment has to be updated as well.